Picking a district in the all-locations list should store its code as both the manually selected location and the current location. Callers refer to preference keys by inconsistent names, so the fragment needs to use the same keys every reader uses; otherwise the choice may not persist or be seen.

When a district is chosen, the fragment adds it to the common locations. It then writes the code to the preferences under PrefKeys.SELECTED_LOCATION_CODE and PrefKeys.LOCATION_CODE, and caches the code and district. Elsewhere, callers reference PrefKeys constants under names that disagree with each other. One example is the big-character flag, which SetActivity writes as bigCharacterChanged while BaseAppCompatActivity reads needRecreate. The project is standardising on one camelCase set of key names, so these two uppercase names need to follow.

I will point the two writes at PrefKeys.locationCodeManual and PrefKeys.locationCode, and update the comment to match. The write order, the cache entries and the result-extra logic stay as they are. The other uppercase references to these keys probably need the same renaming. A test should choose a district and check that both preference entries hold its code, and that whatever reads the current location sees it.